The joined-circles loader builds its request through an HTTP helper whose classes and methods have meaningless one-letter names (a, b, d, h). That makes the call hard to read and to maintain. It should use the readable HTTP client API that the other loaders are moving to, and its behaviour should not change.

Right now JoinedCirclesLoader starts a GET from com.g.a_2.d(). It sets ApiUrls.JOINED_CIRCLES, adds the userid and start params and calls b(true, null). It tags the request with this, builds it with a(), and passes it to b() with an anonymous com.g.b.h whose onResponse casts the body to String and sends it to handleResponse. Nothing in these names says which call is the URL, the signing or the tag. I map each one to HttpClient.get(), url, params, sign(true, null), tag, build and execute with a ResultCallback2. FansMedalRepository, TagPostLoader and ZpChongLimit use that same mapping. I keep the double cast to GetRequestBuilder because url probably returns a base builder type.

The order of calls, the parameters and the sign arguments stay exactly as they are. The anonymous callback's onResponse also keeps its signature, so handleResponse is untouched. The callback's other overrides still need a look against ResultCallback2, since they take an okhttp3 Call. A test should check that the request goes to ApiUrls.JOINED_CIRCLES with both params, is signed, and passes the response string through unchanged.